In the news reader, swiping back past the first article that was loaded puts the earlier article in the wrong place. It lands at the end of the flipper instead of the front, so the pages fall out of reading order. After that, paging forward again can add an article the flipper already holds, giving duplicate pages. Some pages can also appear with an empty body. Paging in both directions should keep every article in order, exactly once, and always with its content, without adding an empty page after the last item.

When the user goes back and `getnewsindex` drops below `newsindexinit`, the code lowers `newsindexinit`, calls `setNewsid()`, bumps `nownewsindex`, and sends message 5, then calls `showNext()`. Message 5 adds the page at `flipperindex`, which is the end of the flipper. So the earlier article sits after the later ones, and the child order no longer matches the news index. The async body loader also skips `getNewsBody` when the id it is loading equals `newsid`, unless the flipper is empty. Because `setNewsid()` has just moved `newsid` to that very article, the newly added page probably never gets its body.

My fix builds and loads the earlier page directly and inserts it at position 0. I then increment `flipperindex` so it still points past the last child, and show it with `setDisplayedChild(0)` rather than `showNext()`. Adding it at the end and reordering later would break the index arithmetic. The loader fetches the body whenever the id is non-empty, because the `newsid` shortcut is what leaves pages blank. The preload in case 4 keeps its `checkLoad` guard, so the final item still gets no empty neighbour. It also adds the next page only when `getChildCount()` is below `getnewsindex + 2 - newsindexinit`. Counting from the lowered `newsindexinit`, that is the number of children needed to include item `getnewsindex + 1`, so a page that is already present is not added twice.

Several things still need a look. I should check what `loadNewsBody` does with the flipper-index argument, now that the page lives at index 0 and not at `flipperindex`. I should also check whether anything else still sends message 5. A test should go back past the first item more than once and assert the children are in index order. It should then page forward and assert there are no duplicate children, that every page has a body, and that there is no extra page after the last item.